Device still talks to the old session-and-watcher layer, while DeviceManagerClient and DeviceWatcher2 now own the binding to the remote device manager, task execution and the observer tree. So a Device obtained from the client cannot run its queries, updates or property observers. Device should work entirely through the client: encode-type and name lookups, property reads and updates, and observer registration. Observers should use the SDK's own PropertyListener. updateProperties should accept any List, not only ArrayList. Callers also need the device's product id, which the encode-type query already uses as prodId.

Device keeps a SessionImpl in its manager field. Every query goes through callTask or runTask on that session, updates go through updateDevice, and the main-thread guard reads session.forbidMainThread. Observer registration uses manager.watcher, a watch.Watcher with a deviceWatchers map and an executor field, and takes a Communicator.PropertyObserver. DeviceManagerClient now holds a DeviceWatcher2 in watcherManager, and the bind runnable already publishes the listener and executorService into that watcher. So Device is the piece still pointing at the old layer, and everything it does is routed to objects the client no longer fills in.

I am switching manager to DeviceManagerClient and mapping each call to the client's equivalent. callTask becomes callWithReadLock and runTask becomes runWithReadLock. updateDevice becomes setDeviceProperty, and forbidMainThread becomes mainThreadBlocked. The tasks become DeviceInfoTask for the encode-type and secondary-id name lookups, and GetDevicePropertyTask for reads. The deviceId name lookup moves to SetDevicePropertyTask. That name is unclear for a read that returns a String, so I still need to confirm it really resolves the device name and not something else. I could keep a small adapter that wraps the client behind the old SessionImpl shape. That would only preserve names nothing else uses, and it would mean two ways to reach the same service, so I am retargeting directly.

For getProperty, PropertyGetRequest now carries the map in values. I will no longer set requestMode or callback. Those were 0 and null, which are probably the defaults, but I should check the request class before relying on that. The rest of the flow stays the same. The main-thread check still runs after the request is built and before the task starts. The reference still starts as an empty map. Only the first property of the service is returned, and null means none was reported. Observer registration keeps its lazy tree. A missing DeviceWatcher is created from watcherManager.detailWatchers using executorService, the missing-level logging stays, and anonymize becomes maskShort in those messages.

The parameter type of registerDevPropObserver changes to PropertyListener. Unregister has to accept the same listener type, so remove() finds what register stored, and I need to check its signature matches. Widening updateProperties from ArrayList to List is source-compatible for existing callers, and the list still goes straight into the update map. The product id is simply deviceKey, the value the encode-type query already passes, so exposing it needs no new state.

Some edge cases stay as they are. A null task result in the encode-type cast still throws NullPointerException, and the repeated validity check after fetching the watcher still throws a bare DeviceException. I am not changing those behaviours here. Other users of DeviceWatcher, ServiceWatcher and the old session classes probably need a similar pass. I should also check that DeviceWatcher2 exposes detailWatchers and executorService as fields readable from Device.

Tests should pin down several behaviours. getProperty returns the first property for the service and returns null when the task stores nothing. The main-thread call throws NOT_ALLOW_IN_MAIN_THREAD_ERROR only when mainThreadBlocked is set. The encode-type mapping gives 1, 2 and 3 for profile results 0, 1 and 2, and a result of -1 keeps 4. updateProperties accepts a non-ArrayList list and hands the client a DeviceUpdateRequest keyed by serviceId. Registering a listener creates the device and service levels under detailWatchers, and unregistering removes that same listener. The product id accessor returns deviceKey.